Tests still cast the result of `getViewModel().getmBinding()` to the concrete binding class, or cast its views to `EditText`, before using them. The accessor should give each screen's binding type directly, so these casts and the imports they need can go.

In this test, `getViewModel().getmBinding()` probably returns a general binding type. So to set the address in the H5 screen's `inputField`, the test has to cast it to `EditText`, which is why it imports `android.widget.EditText`. The same cast pattern shows up elsewhere, for example with `MainTabBinding`, `DrateRaFormBinding`, `CustomerCardBinding`, `SwipeRefreshBinding` and `TabViewPagerBinding4`. It points to one cause: the view model's binding accessor is not typed per screen. The fix belongs there, in the base view model or activity, so every caller gets the concrete binding type. Adding more casts would only hide the problem.

Once the accessor is typed, this test can call `inputField.setText` directly. I can drop the `EditText` and `View` imports here, but I still need to check that nothing else in the file uses them. The base classes' generics need a look so every activity declares its binding type. The test itself should not change: "请输入测试地址！" on an empty field, then the typed URL with spaces trimmed plus token and deptId shown in `nameText`.